The presenters that react to task-count pushes depend on the old tasks deep-link route mapper and its route `type` field. That API is being replaced by a route parser whose parsed route exposes `taskType`. The packaging and collecting screens need to keep filtering pushes by task kind without breaking.

Today DeliveryPackagingsPresenter listens for task-count pushes on the main scheduler. It keeps only those whose push URI parses, through `tasksDeepLinkRouteMapper.parseTasksRoute`, into a route whose `type` is `TaskRouteType.PACK`. CollectingTasksPresenter does the same for COLLECT or UNCOLLECT. The mapper class is being renamed to TasksRouteParser, and the route's `type` property becomes `taskType`. These call sites would stop compiling.

The smallest change is to import TasksRouteParser under the alias TasksDeepLinkRouteMapper. That way the constructor parameter, the field name and any DI wiring in these presenters stay untouched. Only the property read changes from `type` to `taskType`. Renaming every field at once would spread the change further than needed. The null handling stays as it is: if there is no push, no URI or the URI does not parse, the filter still gives false.

Other users of the old mapper and of `type` probably need the same update, and DI modules still need a look. Tests should pin down that a PACK URI triggers a refresh in the packaging presenter and a COLLECT or UNCOLLECT URI does so in the collecting presenter. They should also check that a push with a null URI or an unparsable URI is ignored.